The Swing wrapper classes in this package, starting with the menu class, are hard to read and maintain because the types and methods they depend on have cryptic names. The session singleton, its text and mnemonic lookups, the font-scaling helper, the marker interface and the menu item class tell a reader nothing about their purpose. The same lookup is even reached through differently named accessors in different classes. I want these dependencies under descriptive names, used the same way everywhere, without changing how menus, buttons, tabs or toolbars translate text, set mnemonics or scale fonts.

Today `JfwMenu` implements `P`, calls `ch.talterio.jfw.tools.E.D(this)` after each `super(...)`, and resolves labels through `Q_2.九().ł(...)` and mnemonics through `Q_2.九().ň(...)`. `add(String)` and `insert(String, int)` wrap the key in an `h` so that the item text goes through the resource lookup. The `(String, boolean)` constructor hands the translated text to `JMenu` and then calls `setText(s)`, which resolves text and mnemonic again from the raw key. None of this is readable as it stands, and the button class `W` reaches the same session through `Q_2.偕().ń` and `Ŋ`, so the same concept has several unclear names.

I'll rename in place rather than add a facade with readable methods that forwards to the old ones. A facade would leave two vocabularies in the code. The new names follow what each call does. `Q_2` becomes `UserSession` with `getInstance()`, `getMessageText` and `getMnemonic`. `E.D` becomes `JfwUtil.scaleFonts`. `P` becomes `BehaviorAware`, and `h` becomes `MenuItemLike`. The javadoc link in `setText` moves to `UserSession`, and the comment in `add` names `MenuItemLike`.

Behavior must not move. Every constructor still scales fonts once. The two-argument constructor still translates for the superclass and then lets `setText` translate the raw key and set the mnemonic. `setText` still derives both values from the untranslated key, not from the translated label. The menu items created by `add` and `insert` keep the same type semantics under the new name.

Every sibling must change together, or the package won't compile. That covers `W`, `JfwTabbedPane`, `JfwToolBar`, `JfwAutoComboBox` and whatever else still imports `Q_2`, implements `P`, or calls `E.D` or `U.C.D`. For the context-menu helper and popup types in `W` and the combo box, the accessor names need matching renames. A test should check that a menu built from a message key shows the resolved text and mnemonic. It should also check that `add(String)` returns an item whose text went through the lookup, and that the two-argument constructor ends up with the same text and mnemonic as `setText` alone.